In the expandable list adapter, a few names do not say what they hold. The `insertItem` parameter that carries the checklist item's condition is just called `s`. The click handler on the dialog's OK button calls its view `view12`. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Today `insertItem` takes a bare `s` and passes it on to `updateInspectionCondition` when the checklist ID is already in the draft inspection. Otherwise it passes it to `insertInspection`, along with the name, area, type and order. The Javadoc above the method already talks about "the condition", so the parameter should be called `condition`. A reader should not have to trace the calls to work that out. The lambda on the OK button names its unused view argument `view12`. The name means nothing, and `v` is the usual short form for a click listener.

This is a rename and nothing more. `insertItem` is private, so only its callers in this class could notice the change, and they pass arguments by position, so they stay as they are. The lambda parameter is never used inside the handler, so nothing else refers to it. `view12` might still shadow another `v` in the enclosing scope; I should check that before I use that name, because Java rejects a lambda parameter that redeclares a local. There is no new behaviour to test. A successful build and the existing flows for inserting and updating a condition are enough to confirm it.